The journal/magazine mall fragment has two local names that are misleading. The shared click listener variable is misspelled "listeren". In the magazine list adapter, the magazine detail object is called "theBook", which looks like code copied from the book screen. Neither causes a bug, but both make the fragment harder to read and search, and a reader could believe book data is involved. Rename both so they say what they hold. Behaviour must stay exactly the same.

The fragment builds one OnClickListener instance in its view setup. It attaches that instance to the three "more" text views (hot, recommend, sort) and the four sort buttons. The comment above it explains that the listener dispatches on view id. The local holding it is called `listeren`, a plain misspelling. In the adapter's view-binding code, the result of `magazine.getTheMagazine()` is a `Magazine.TheMagazineBean`. It lands in a variable named `theBook`, which then supplies `getName()` to the title and `getEdition()` to the date. The name suggests a book model, and that is confusing in a magazine screen.

I'll rename `listeren` to `listener` and `theBook` to `theMagazine`. The second name matches the getter and the bean type. Both are method-local, so nothing outside their scopes refers to them. Each name is used only in the block where it is declared: seven setOnClickListener calls for the listener, and the null check plus four uses for the bean. I could also rename the inner `OnClickListener` class, because its name shadows Android's `View.OnClickListener`. But that reaches beyond these two locals, and any other uses of the class still need a look. I'll keep this to the local renames.

Nothing about behaviour changes. The same single listener instance is still set on the same seven views. The empty-string checks before setting title and date stay the same, and the cover loading stays the same. No test should change meaning. A compile plus a quick check that the sort buttons, the "more" links, and the magazine title and edition still show is enough. The other files in this change probably carry similar spelling cleanups and should be reviewed on their own.